The request-body type in the `http` package is called `RequestBody2`. The name says nothing about what the class is. It reads like a leftover duplicate, and the suffix seems to exist only to avoid clashing with okhttp's own `RequestBody`. Anyone reading the factory, request descriptor or builder code has to guess what it means.

The class should get a descriptive name that marks it as our HTTP request body, and every signature that takes or returns it should use that name. Behaviour must stay exactly the same: same builder semantics and same handling of the body in every HTTP method.

Today the body of a POST, PUT, PATCH or DELETE travels as a `RequestBody2`. It is built through its own `Builder`, exposed by `RequestDescriptor.getBody()` and `AbstractHttpOperation.getBody()`, and passed to the `HttpCallFactory` create methods. In this factory, `OkHttpRequestFactory` hands the body to `OkHttpRequest.Builder.setBody` unchanged. The class itself works fine. The problem is only the name. The "2" was probably there to avoid a clash with `okhttp3.RequestBody`, which `InputStreamRequestBody` extends right next to it. That makes the two easy to confuse.

I'm renaming the class to `HttpRequestBody`. A nested or package-qualified alternative would still leave two `RequestBody` names in files that import both. The `Http` prefix matches `HttpCall`, `HttpMethod` and `HttpResponse` and reads clearly next to the okhttp type.

This is a pure type rename. The builder keeps returning its single held instance, and the static setters keep their package-private access. The DELETE path still puts params into the query string when there is no body. None of that logic changes here.

Because the type sits in interface signatures, every implementer and caller has to move at once. That covers the `HttpCallFactory` methods and `RequestDescriptor.getBody()`, the `AbstractHttpOperation.getBody()` override chain, both `HttpRequest` classes, `AbstractRequestBuilder.buildRequestBody`, `InputStreamRequestBody`, and this factory's imports and four method signatures. `OkHttpRequest.Builder.setBody` probably needs the same change, and I still need to check that. I also need to look for any remaining reference to the old name, including in tests.

No behaviour should change, so the test is mainly that everything compiles. Existing tests should build a body through the renamed builder and check that a POST still reaches `setBody` with the same content type and repeatable flag.